A product card in the store cannot be used by tapping. Taps on the card's picture or buy button do not reach those buttons, and the card's parts are not laid out from its menu's corner. Tapping a card's picture should open the product page, and tapping buy there should start a purchase.

In its constructor, GradeDisplay already clears flags from slot 3 so the card does not take the back key. It leaves flag 256 in slot 2, which probably marks the card itself as a pick target, so a tap lands on the card and never reaches the buttons inside it. I'll clear that flag as well and extend the comment to say why. In onAction, the host is moved to src.getX() and src.getY() of its parent menu's bounds. Those are probably not the lowest corner, but the parts are placed at fractions of the width and height (offsetHalf) measured from that corner. Using minX and minY fixes the origin.

ResultPanel overrides onAction without calling super, so it never gets this positioning; it needs a super.onAction call. The host still must have a parent. The test should drive everything by taps from the start: open the card, reach the product page (530), and tap buy. It should check that the store is asked for the product and that the buy button still shows the for-sale state.